DeltaJobTest has a private helper that builds a soccer match carrying only the named events, each with a state in the given partition and no records. A new test in FilterJobTest needs the same kind of match for a second partition's event insert. Copying the helper would leave two copies to drift apart. The helper should live in the shared Loopback test support, so that DeltaJobTest and FilterJobTest both build these matches the same way. Both tests should keep feeding the relayer exactly the payloads they do today.

Right now DeltaJobTest declares a private static events(matchId, key, eventIds...). It starts from SampleFeed.match(matchId, key, 1.5f), casts the result to SoccerMatch, and makes one SoccerEventImpl per id. Each event has an empty record list, a single SoccerEventState tied to the given partition key and the FIRST_HALF segment, the MAIN event type, and an empty map. It then puts these into a fresh SoccerMatchImpl, copying participants, start time, league, meta, league type, gender and country from the sample. The delta test calls it for both DATA_INSERT_EVENT and DATA_DELETE_EVENT payloads on b1 and b2. Having it is the only reason that file imports ArrayList and five of the soccer implementation classes.

I am about to add a FilterJobTest case that feeds DATA_INSERT_EVENT on partition b2 with an event "f2x" of match f2 that the client never had. That needs the same construction. A private method cannot be reached from another test class. Loopback is already the shared support both tests lean on for clientConfig and the relayer, so I want the helper there as a public static. A separate test-utility class would be one more place to look for no gain. SampleFeed would be another home, but it is about plain sample matches, while this helper is specifically about shaping event payloads for the loopback relayer.

The move is verbatim, with the same body and the same doc comment, so the payload the delta test sends stays byte-for-byte what it is now. Loopback then needs imports for HashMap, SoccerEventImpl, SoccerEventState, SoccerEventType, SoccerMatch, SoccerMatchImpl and SoccerSegment. DeltaJobTest drops ArrayList and those soccer implementation imports, but it keeps HashMap, List and the SoccerMatch import, which other code there probably still uses. I should check that before building. Its three call sites become Loopback.events(...). Loopback already imports IBetEvent, IBetMatch and PartitionKey, and it probably already sees SampleFeed in its package, but I still need to confirm that.

One edge case: the helper always casts to SoccerMatch. That is fine for both callers, since they use soccer keys, but it should not be used for other sports without changing it. The event id is also used as the state's event reference, and the state's partition is the key passed in. That is what lets a delete on b1 remove just that partition's share of e1.

The existing delta test, where e1 stays with b2 and e2 alone is deleted, must keep passing unchanged; that is the regression check. The new filter test exercises the helper from its second home. It should check that inserting b2 events for f1, plus an unknown event for f2, does not make f2 outlive the deletion of its last event in its own partition.